AdMaps throws NullPointerExceptions in several everyday situations, and each one logs a stack trace and breaks that action. It happens when someone clicks an item frame while holding a renamed map that has no lore. It happens when a reward or link reply from the hub arrives after the player has left. It happens when the saved campaign data cannot be read, or the hub answers with an error page, and a player then joins. Also, every login sends a new geo-IP request, even for an address we already looked up. These paths should fail quietly and reuse known lookups.

Several handlers in PlayerListener take for granted that state is still there. The frame-click handler checks that the held item is a MAP and has item meta, then reads getLore().get(0). A map renamed in an anvil has meta but no lore, so getLore() comes back null. The reward callback and LinkReceived look the player up with Bukkit.getPlayer(pid) and use the result straight away. getPlayer(String) is null once the player has quit, and it also matches on name prefixes, so a reply for "alice" could land on some other online player whose name starts the same way. GeoIPReceived has the same problem when the player has disconnected before the reply comes back. For each of these I want an early return when the player is gone, and a lore check before the lore is read. I also want getPlayerExact, so that a name reaches only its own player. The CommandAd plugin has the same lookups and gets the same treatment.

The extra geo-IP requests come from onLogin. It passes event.getAddress().getAddress().toString(), and getAddress() there gives a byte array. Its toString is an identity string that changes on every call, so whatever GetGeoIPHelper keys on never matches an address it has seen before. Passing the InetAddress's own toString gives a stable value. GeoIPReceived already cuts everything up to "/" from a string of that form, so I expect the helper can work with it, but that still needs a look. I am fixing the argument, not adding a second cache.

The start-up failure is less clear to me. When campaigns.json holds something that is not JSON, a JSONException gets logged and the campaign store probably ends up empty or partly set up. Something on the join or geo-IP path then dereferences it. I still need to trace that through getCampaigns().getCurrent and the code it calls before I can say where the null comes from.

The integration tests should pin down each of these. In the start-up test, campaigns.json is a named pipe, so I can choose when it gets written. The test feeds it "Service unavailable", expects the JSONException, joins alice, waits for the geoip_response, and asserts there is no NullPointerException. The content test joins erin from alice's address, waits for her content, and refutes any further "hub <- geoip". The reward test has alice quit before the link is opened again, then expects complete_response for alice with no NPE. The frame test holds a renamed map with no lore, clicks a frame, and refutes the NPE, before the existing frame-placement checks run.